On the Bluetooth device search screen, pressing either cancel soft key stops the search and tears the screen down, but the user is left on a dead canvas instead of going back to the menu. Separately, connecting to a selected device can hang, because the search result may arrive before the worker thread starts waiting for it. Cancelling should return to the menu, and connecting should not hang.

In keyPressed, both keyCode -7 and -11 call cancelPendingSearch, stopWorker and reset, and nothing else. reset also sets midlet to null, so even after that the canvas has no way back to the menu. I want both branches to call midlet.Backcome(0) after reset. That only works if reset stops clearing midlet, so I drop that assignment. Keeping the reference costs little, since the midlet outlives the canvas anyway. Reordering the calls to navigate before reset would also work, but then reset would still leave a null that later code could trip over. Whether Backcome(0) is the right menu target still needs checking against its other callers.

In run, the service search on the selected RemoteDevice starts outside the synchronized(this) block, and wait() happens only afterwards. If the discovery callback calls notify before the worker reaches wait, the notification is lost and the thread blocks forever. I move the synchronized block up so it encloses both the search call and the wait. The callbacks then cannot notify until wait releases the lock. The callbacks probably synchronize on this, but I still need to confirm that. A test should pin two things: a cancel key leads to the menu, and an immediate callback does not hang the connect.